The screen classes refer to Kotlin runtime types through short, opaque names like c6.c_2, o5.h_2 and d6.k_2. This makes the child-row builder hard to read and to keep up. It should use the real Kotlin standard types for the function interface, the pair, and the null check. Its behaviour must not change: it still builds one HTML row per child.

KindMapper implements c6.c_2 through a method h. Variant 0 casts its argument to o5.h_2 and checks it with d6.k_2.e under the label "<destruct>". It reads the label from field e and the LLKind from field f. Every other variant casts straight to LLKind, checks it under "it", and uses kind.name. Both branches end in ClassroomService.rowHtml. Judging by how they are used, these cryptic types are probably kotlin's Function1, Pair and Intrinsics. I'll switch to kotlin.jvm.functions.Function1 with invoke, kotlin.Pair with getFirst/getSecond, and Intrinsics.checkNotNullParameter. I'm keeping the null-check labels exactly as they are.

I'm not wrapping the old names in an adapter, because that would keep the odd names alive. This can't be done one file at a time. Whatever calls h on a KindMapper, and whatever builds the o5.h_2 pairs passed to variant 0, has to move to Function1.invoke and kotlin.Pair too. Probably other screen classes with the same pattern move together, such as KindCardContent, ResultCardContent and SwitchContentBlock, which go to Function3. Those callers still need a look. A test should pin down two things. Variant 0 labels the row with the pair's first element, not kind.name. Other variants use kind.name. A null argument should still fail the parameter check.